Deleting a user removes their profile folder from disk right away, before the database deletion is attempted. If the database step fails or reports no deletion, the user record survives but their profile files are already gone. Profile files should be removed only once the user is actually deleted.

Right now the delete handler runs checkSelfDelete and checkLastAdmin, then immediately resolves the profiles directory through ConfigHelper ("ProfileDir", default "Profiles"), builds the per-user folder from getLoginName, and wipes it with deleteFiles before even opening the DBMS transaction. Anything that goes wrong afterwards, whether an exception inside the try or a false result from the delete, leaves the account in the database with its profile destroyed, and that cannot be rolled back.

I'll move the filesystem cleanup inside the try block, after commitTransaction and the beanDeleted event, and guard it with the existing result flag. That way an exception anywhere before the commit skips the cleanup, and finally still closes the transaction. I'm not wrapping file deletion in the transaction itself, since it can't participate in it. If the directory cleanup fails after commit, it only leaves an orphaned folder, which is the lesser problem. A test should check that the folder survives when the database delete fails or returns false, and that it is gone after a successful delete.